The build fails in the code that loads the latest order by taking the highest id from ordermain. Results from the DAO layer no longer carry their types there, so the array index and the Order assignment do not compile. The screen showing the last order must build and behave as before.

Right now the code runs "select MAX(id) from ordermain" through queryRaw, indexes getFirstResult() as an array to get a Long, and assigns queryForId(orderId) straight to order. The dao that DAO.getInstance().getDao(Order.class) hands back now behaves untyped, probably because it is a raw type. So getFirstResult() comes back as a plain Object that cannot be indexed, and queryForId gives an Object that cannot go into an Order field. I cast the first result to Object[] before taking element 0, and cast the queryForId result to Order. Runtime behaviour stays the same: the orderId > 0 check and loading the items, taxes and tickets by "orderid" are untouched.

I am choosing casts at each call site over retyping getDao. The same Order cast is going into RecallClosedOrderTask and RecallSplitOrderTask, and OrderManager needs matching Long and Integer conversions, so this keeps the fix small and the same everywhere. One caveat remains. An empty table probably gives a null MAX, and the Long unboxing would then fail, exactly as it does now. A test should pin that the newest order still loads with its items, taxes and tickets.